Screen capture can loop forever. When no frame is available, the capture routine schedules the whole create-display-then-read sequence again, with no limit. If the media projection has been stopped by the system or the user, or no virtual display exists, no frame will ever arrive. The service then keeps rescheduling itself and the caller never hears back. Capture should still retry while the projection is live. Once retrying cannot succeed, it should stop and report failure through the existing callback so the caller can recover.

Right now, when `acquireLatestImage` returns null, the code calls `startScreenCapture` again. That posts delayed work on a `Handler` bound to the calling thread's looper. The display is created at 5 ms and a frame is read at 30 ms. Nothing ever ends this cycle. If the `MediaProjection` has been stopped, or `mVirtualDisplay` is null, every pass yields a null image, so the loop runs for as long as the looper does and `mCallback` is never told.

To end it, I need to know when the projection has stopped. `MediaProjection` can notify its callback's `onStop` from API 21 (LOLLIPOP). I'll register a callback in the setup path after the `ImageReader` is created, but only when `mediaProjection` is non-null on LOLLIPOP or later. It runs on a main-looper `Handler`, so it does not depend on whichever thread set up the service. It sets a volatile flag, because the flag is read from the capture handler's thread. On the null-image path, if the display is null or the flag is set, I call `mCallback.onFail()` (guarded against a null callback) rather than retrying. Otherwise retry stays as it is.

I am deliberately not adding a retry counter. The comment says retries had no count, and a fixed cap could give up on a healthy projection that is only slow to produce a frame. On pre-LOLLIPOP devices the flag never flips, so only the null-display check helps there. The comment in `startScreenCapture` needs rewording to match. A test should stop the projection, or leave the display null, then check that `onFail` fires once and nothing is re-posted. A second test should confirm that a live projection still retries.